The main screen has no way to choose which word books to study. Users see the words of whatever books are already selected, but they cannot change that selection from the main screen. I want a word-book button beside the word-list and settings buttons. It should open a list of the books, grouped by category, where tapping a book toggles it. Empty books should not be selectable. The list must not close while no book is checked, and the user should see the no-book-selected message instead. When the list closes, the words should reload from the new selection.

MainActivity wires click listeners for next, speak, word list and settings. onClick dispatches on the view id. The word list opens a SearchableStickyListDialog and, when it closes, jumps to the chosen word with showCurrentWord. Nothing on this screen reaches the book selection. A WordBookAdapter already exists. It implements StickyListHeadersAdapter, puts a header on each category, shows each book's name with its word count, and disables the checkbox of an empty book. So most of the UI is in place. What is missing is an entry point and a dialog around it.

I am adding a btn_wordbook branch next to btn_wordlist that calls a new showWordBooks. That method first reads the categories from DictDBHelper.queryCategories into a list using DictDBAdapter.getCategory. It then hands queryBookNames, the categories, and both the dict and save DB helpers to WordBookAdapter. I close both cursors straight away, so the adapter must copy what it needs into its own entries when it is built. I still need to confirm that, because a cursor the adapter reads later would fail once closed. While I am in the adapter, its labels should come from BookNames rather than LegacyBookNames.

For the container I am using the plain StickyListDialog, not the searchable one the word list uses. The book list is short, so a search box adds nothing. What matters is the headers and a back/OK pair. Rows are toggled from the item-click listener. StickyListHeadersListView hands that listener a WrapperView around the real row, so I unwrap it with getItem before reading the WordBookItemHolder tag. Without that, getTag returns the wrong thing. I only call toggleChecked when the holder's checkbox is enabled, so a tap on an empty book does nothing.

The back listener enforces the rule that at least one book stays checked. If adapter.countChecked() is above zero, it dismisses. Otherwise it shows str_err_nobookselection as a toast and leaves the dialog open. I call showOkButton(true) after show(). I still need to check how StickyListDialog routes the OK button, and whether it goes through the same back listener. The intent is that OK follows the same rule, and the test below checks that OK closes the dialog when a book is checked. Closing by any path reaches the dismiss listener, which calls m_words.reopen(this) and then showCurrentWord(0). I am relying on reopen to rebuild the combined list so that the current word keeps its place. How reopen orders books and restores the position still needs a look.

Other things have to change too. The main layout probably needs the btn_wordbook view, and the strings str_wordbook_list_dialog_title and str_err_nobookselection need to exist. I also need the WrapperView import from the sticky-headers library.

The test opens the dialog and checks books through the wrapped ListView with performItemClick. The first round taps the empty favourites row, which must stay unchecked, then taps JLPT 1급, presses OK, and expects the dialog gone. The current word should still be 雨. Stepping back should show 鋏 from the newly added book, and the saved CURRENT_WORD_BOOKNAME should read JLPT 1급. The second round unchecks both JLPT books and presses back. The dialog must stay open, and the latest toast must carry the no-book-selected text.